Some local variables in the record and dialog code have misleading names that say nothing about what they hold. Examples are "batten" for the record row's title TextView and "regelView" for the about and settings layouts. Rename them to match what they hold, so readers aren't confused, with no change in behaviour.

In KoikoiRecordActivity, the row-binding code looks up R.id.title into a TextView named batten and then calls setText(title) on it. Every sibling lookup follows the pattern of the field plus "Text", as in playCountText, winCountText and highScoreText, so batten is the odd one out and its meaning is unclear. I'll rename it titleText to match. That keeps the naming uniform and avoids any clash with the existing title string.

The same tidy-up applies in KoikoiActivity. There, both the about dialog and the settings dialog inflate a layout into a variable called regelView, which describes neither layout. I'll call them aboutView and settingsView. Every use in each method has to follow, including the findViewById calls and builder.setView. These are purely local renames, so nothing outside the methods depends on them, and the inflated layouts and view ids stay the same. There is nothing new to test. A build plus opening the record screen, the about dialog and the settings dialog confirms the behaviour is unchanged.